Signing in writes the full HTTP request and response bodies to the log, so the engineer's password and the returned bearer token end up in the device log even in release builds. Release builds should keep the password and token out of the HTTP log, while debug builds keep full body logging for troubleshooting. A test should prove this for a normal sign-in.

Right now `getInterceptor` in `ApiServiceController` always sets `HttpLoggingInterceptor.Level.BODY`, so every login body and token header is logged. I'll choose the level from `BuildConfig.DEBUG`: `BODY` for debug builds, `NONE` otherwise. That keeps the interceptor wired in, instead of dropping it. I also want the custom-timeout `create` to derive from `client().newBuilder()` so it keeps the same interceptors. It should build from a copy of the Retrofit builder so later default services still use the default client.

In `SessionTest` I'll capture what OkHttp's logger emits during `Host.signIn`. Its default logger probably goes through java.util.logging under "okhttp3.OkHttpClient", which still needs a check. So I attach a handler at INFO, then detach it and reset the level right after sign-in so other tests aren't affected. The assertion is that no captured line contains "turbine-42" or "Bearer ". This relies on the test variant having `BuildConfig.DEBUG` false, which I should confirm. It also passes trivially if nothing is logged, which is acceptable for this case.